Tapping a reward card on the pass rewards screen should open a drawer showing that reward's own screen: activating cashback, claiming a physical reward (with the delivery address step and the confirmation), or revealing a voucher code. That drawer doesn't work yet. The code meant to host these screens calls dialogs and screens by names the project doesn't have, reads view-model state in a way I can't follow, and won't accept the argument arrays its callers pass. Members can't act on a reward from the list until each reward kind opens its working screen there.

RewardsScreenLambda is a composable function object that takes a screen entry and picks one of three branches by its `screen` index. Each branch gets a Koin view model keyed by `route` with `args` spread into its parameters, registers an ON_RESUME hook, reads a state object with an empty fallback, and draws a screen only when `topSection` is non-null. Today it imports `effects.onResumeHook` and `navigation.ScreenEntry`. It reads state through `com.google.android.gms.internal.measurement.a_2.e(viewModel.data, currentComposer)`, a helper whose purpose is unclear, then casts to `BaseViewData<*>` and takes `.content`. It also calls `PassRewardScreen`, `RewardScreen`, `AddressDialog`, `SuccessDialog` and `VoucherScreen`, passing `null` as an argument to each. As far as I can tell, none of this lines up with what the rewards2 package actually provides.

The real composables are `CashbackActivatedDialog`, `CashbackOverlay`, `WelcomePackAddressDialog`, `WelcomePackConfirmedDialog` and `RewardDetailsCard`, and each takes a non-null `Modifier`. So every `null` becomes `Modifier`, and every call moves to the right name in the same argument order. For the hook and the entry type I want the standard pieces rather than new wrappers. I'll import `LifecycleEventEffect` as `onResumeHook` and `NavBackStackEntry` as `ScreenEntry` so the body keeps reading the same way. For state, the view models expose `viewState`, so `viewState.collectAsState().value` replaces the odd helper. `BaseViewData` exposes `data` rather than `content`, and the cast drops the star projection because the type is probably not generic; I still need to confirm that. The reward state's real name is `app.di.State`, and I'll alias it to `RewardScreenState` to avoid a clash with Compose's `State`.

The callers are `RewardVoucherTitle`, `RewardVoucherSubtitle` and `RewardVoucherFooter`. They build `arrayOf<Any>(params)` and should hand the lambda straight to a small `ScreenContainer` that hosts it in a nav back stack entry. That entry scopes the view model for as long as the drawer shows, which is why I build on `NavBackStackEntry` instead of a custom entry type. Arrays are invariant, so an `Array<Any>` is not an `Array<Any?>`. Changing the constructor parameter to `Array<out Any?>` lets those calls compile, and spreading into `parametersOf` still works.

The voucher branch needs care. `RewardDetailsCard`'s slots are a nullable title, a nullable `Long` amount and a boolean `enabled`. I'll pass `voucherCode`, `expiryDate` and `isLoadingVoucher` into them, replacing `isCodeRevealed`. Whether a loading flag is really the right value for the `enabled` slot needs a look at how the card uses it. The target composables also have to accept nullable `included` and `howTo`, because the fallback states carry nulls there. Their bodies should draw the shared sections instead of a bare title.

Some edge cases have to keep working. With the fallback state, `topSection` is null, so nothing draws until the view model supplies one. The address and success dialogs are checked outside that test, so either can still appear on its own. Confirming the success dialog calls `dismissSuccessDialog` and then `onBack`. On the voucher close, navigation runs first and `onClose` after it. Beyond this file, the rewards list needs a sheet that opens on `showRewardDrawerSheet` with a `rewardDrawerType`, and the view models need the action functions these branches reference, such as `onActivateCashback`, `onClaimReward` and `onRevealCode`.

A test should pin down the following. Index 0, 1 and 2 each resolve their own view model under the given route key. Nothing draws while `topSection` is null. Both dialogs follow their state flags regardless of `topSection`. The ordering of dismiss-then-back on the success dialog holds. An `arrayOf<Any>` built from reward params reaches the view model's parameters unchanged.